The date picker view for video playback calls its utility and calendar helpers through one-letter names: `h.a`, `h.b` and `i.a` on the utilcode side, and `l()`, `f()`, `d()` and `j()` on the calendar object. Nobody can tell what these calls do without looking each one up, so the view is hard to review or change safely. The same naming appears in other screens. I want this view, and its neighbours, to call the libraries through their readable public method names. Behaviour must stay exactly as it is: empty-list guards, item colours, calendar selection and logging.

The view currently imports `h` and `i` from the utilcode package. `h.a(data)` guards `selectCalendarDay` and returns early. `h.b(dateList)` decides whether `adapter.setNewInstance` runs. `i.a(textColor)` turns a colour resource into the text colour of each date item. In `onCalendarSelect`, the picked calendar is read through `l()`, `f()` and `d()` for logging, and through `j()` both for logging and for the millis that build `selectedBackDate`. The call sites make the meanings fairly clear. `h.a` is an emptiness check and `h.b` is its opposite. `i.a` resolves a colour. `l/f/d` are year, month and day, and `j` is the time in millis, since it goes straight into `setTimeInMillis`. The names themselves say none of this.

I want to replace each call with the library's descriptive public method of the same meaning: `CollectionUtils.isEmpty` and `isNotEmpty`, `ColorUtils.getColor`, and `getYear`, `getMonth`, `getDay` and `getTimeInMillis` on the calendar. I am not wrapping these in local helpers or writing my own null-and-size checks. Calling the library API directly keeps the meaning unchanged and reads cleanly. Hand-written checks could also drift on null handling.

Edge cases matter most at the guards. The adapter data or `dateList` may be null or empty, so the replacement must treat null as empty, the way the old guard presumably did. I still need to confirm `CollectionUtils` does this. The `isNotEmpty` branch must still skip `setNewInstance` for an empty list, so the previous adapter contents stay. The month value only feeds a log line, so any difference in its base does not affect selection. The selection uses millis alone.

The same renaming has to happen in the other screens that use these helpers. In the alarm fragment, the alarm settings list and the device update screen, this covers collection checks, colours, `SizeUtils.dp2px`, `StringUtils.isEmpty`, `KeyboardUtils.hideSoftInput`, `ToastUtils.showShort`, and `response.body()`. Otherwise the imports stay mixed. A test should pin down four things: `selectCalendarDay` returns early on empty adapter data, an empty `dateList` leaves the adapter untouched, a selected item gets the white text colour, and `onCalendarSelect` sets `selectedBackDate` from the calendar's millis.